The FTF-to-TTF conversion in ftftottfJNI leaks file handles when something goes wrong. If reading the source font throws, its input stream is never closed. If writing the destination TTF throws partway through, the output file stays open. Repeated failed conversions can exhaust descriptors or leave the destination file locked. Both files should be released on every path, success or failure.

Right now the FileInputStream for the source file is created inside the try block as a local. I don't see it being closed on the success path around the read. The exception handler only prints the stack trace. The RandomAccessFile for the destination is also local to its try block. It is closed only by the rf.close() at the end of that block, so any exception before that point, from ttfGetTables, a write, or a glyph fetch, skips the close. The cause is simply that the handles are scoped to the try and cleanup sits on the happy path.

I'll move both declarations above their try blocks, initialised to null, and close them in a finally that checks for null and catches and prints its own exception. The null check covers the case where opening the file itself fails. Try-with-resources would be cleaner, but I'm keeping to the file's existing explicit style, and I'd need to check the project's Java level first. The existing rf.close() can stay, since a second close on RandomAccessFile is harmless. ttfDoneFTF already runs after the write block regardless, so it needs no change. A test should feed a missing source path, and force a failure mid-write with an unwritable destination, then confirm no descriptor stays open.